The camera shutdown path, the image-acquisition error path and several other places build and complete futures through a small in-house set of future and completer types with unclear names and one-letter methods. That makes the code hard to read, and it cannot be used directly with standard Android and Guava future utilities. Please move these callers to the standard AndroidX callback-to-future adapter and Guava's listenable futures. Shutdown, error propagation, retry re-queuing and the future labels must behave exactly as they do now. The existing job tests should be ported so they check the same behaviour.

Today SwitchDispatcher implements the interface k0.i_2, whose single method n receives a k0.h_2 completer. For kind 2, n shuts CameraX down. Under the repository's lock it looks at whether any cameras are registered. If there are none, it reuses any existing deinit future in repository.d and falls back to L.l_2.x when that is null. Otherwise it creates the deinit future once through p7.a(SwitchDispatcher(10, repository)) and stores it. It then moves every camera from b into c, calls release on each one, attaches a B.d_2(18, ...) listener to each release with x4.d_2's method b, and clears b. Finally it attaches B.d_2(1, cameraX, completer) to the chosen future on cameraX.d and returns the label "CameraX shutdownInternal". In the acquisition error branches, it calls pipeline.a(), fails pipeline.e with d(error), and re-queues the callback when retry is set.

These home-grown types map onto well-known ones. k0.i_2.n is a resolver's attachCompleter. p7.a is getFuture. h_2.d is setException and h_2.set is set. x4.d_2.b is addListener. Because the names are opaque, every reader has to rediscover that mapping, and nothing can pass these futures to standard utilities. I want SwitchDispatcher to implement CallbackToFutureAdapter.Resolver<Any?> directly. Completers become Completer<Any?>, and futures become ListenableFuture.

I could keep the old interfaces and add thin shims that convert at the boundaries. That would leave two future vocabularies side by side, and casts at every hand-off, such as in d_2 where the completer arrives as Any?. A direct swap is simpler, because the method semantics line up one to one. The shutdown logic, the lock and the listener executors stay as they are. Only the types and method names change.

A few details need care. The typing of the two branches differs: the pending future becomes ListenableFuture<*>, while the stored deinit is ListenableFuture<Any?>. The fallback L.l_2.x must actually be a ListenableFuture, so I still need to check its declaration. In the error branches, the order matters: a() runs, then the completer gets setException, and only then is the callback re-queued. I keep that sequence. As I understand the library, getFuture fails its future if attachCompleter throws, and it also fails the future if the completer is dropped without being completed. The other kinds (10, 11, 26, 27) probably only stash or complete the completer, but I should confirm that each still ends up completing it.

The change reaches well beyond this file. U_2.d and U_2.e become ListenableFuture<Any?>? and Completer<Any?>?. M_2.release and CameraImpl.release return ListenableFuture<*>. o_2.e becomes a Completer, and so does CompleterOwner.completer. In d_2, the casts change and the catch path uses setException. In n_2 and SurfaceOutputImpl, the stored completer becomes a Completer and the future is built with getFuture. The h4.p7 import goes away here. Other files not yet touched may still use k0 or x4.d_2 and need a search.

The tests should pin down the same behaviour as before. After shutdown, the camera map is empty. The shutdown future stays incomplete until every release future is set, then completes, and repository.d ends up null. Shutting down an empty repository is done immediately, and attachCompleter still returns the shutdown label. Kind 11 yields its callable's value or a failed future, and its label starts with the object's string plus " [fetch@". The SettableFuture label includes the hash code. For acquisition failure, the resulting future throws ExecutionException on get, the request is re-queued on the retry list, and no error is reported. Test completers can be obtained by capturing them inside getFuture.